When the stored Noise static key file can no longer be decrypted, for example because the Keystore key changed or the file is damaged, loading the device's X25519 identity fails outright. Showing the pairing QR code then breaks instead of working. A file that fails authentication should be treated like a missing one: the device should get a fresh key pair that is saved and then reused on later loads, so pairing keeps working under a new identity.

In `NoiseKeyStorage`, the load path reads the IV and ciphertext and fetches the Keystore `secretKey`. It then runs AES/GCM decryption with a 128-bit tag through `cipher.doFinal(encrypted)`. As the existing comment says, `doFinal` throws when the key or the data do not match. Nothing around that call handles the exception, so it probably propagates out of `loadOrCreateKeyPair` and takes the QR screen down with it. When `secretKey` is null, the code already sets `keyPair = null`. That path probably falls through to generating and persisting a new pair further down.

My plan is to wrap only the `doFinal` call and catch `GeneralSecurityException`, which covers the GCM tag failure. On failure I set `keyPair = null`, so a bad file goes down the same regeneration route as a missing key. I am deliberately leaving `Cipher.getInstance` and `init` outside the catch. That way a broken cipher setup still surfaces instead of quietly replacing the identity. When decryption succeeds, nothing changes: the two 32-byte length checks still return null as before, and the public key is derived with `X25519Generator` as before. I will update the comment to say a failing file gets a fresh pair.

The test installs the fake device and creates a real key file. It then overwrites `noise_static.bin` with 40 bytes of 7, which cannot pass the tag check, and shows the QR. The test should pin two things down. First, showing the QR no longer fails. Second, the advertised `peer_pubkey` equals what a later `loadOrCreateKeyPair` returns. That proves the replacement pair was written back and is stable, not regenerated on every load.